On the edit screen, non-web clips whose image is taller than the frame can still come out wider than the frame. After the height is scaled down, the width is never checked again, so a wide and tall image overflows. Separately, deleting a metadata row does not mark the metadata as changed, so the deletion may not be treated as an update. Both should behave correctly.

In the frame sizing code for non-web clips, the height check and the width check are joined by else-if. When the height exceeds maxHeight, the width is rescaled proportionally and the width test is skipped. If that rescaled width still exceeds maxWidth, the clip overflows the frame. Take a 400x300 frame and a 1200x400 image: scaling to height 300 gives width 900, which is still over 400. Making the width test an independent if fixes this. Because the width step scales the height down by the same ratio, the height stays within maxHeight and one extra pass is enough. The existing examples still hold: 800x600 becomes 400x300, and 500x200 becomes 400x160. I am also updating the comment to say the height is scaled first, then the width, since "only one scaling step" would no longer be true. Integer division can round a little, which is acceptable.

In updateMeteData, kept and edited rows set bMetaUpdate, but the branch that calls MetaManager.delete does not. A delete-only edit therefore probably goes unnoticed by whatever reads that flag. I am setting the flag in that branch too and adjusting the doc comment to match. Tests should cover the tall-and-wide image case and a delete-only metadata edit.